The binding classes for our layouts, including the wod list row, refer to a `android.binding` package for `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. The data binding library provides these under `android.databinding`, so the classes cannot extend or accept the real types and the module won't build. All binding classes should use the library's actual package so they compile and work with the runtime.

`WodListItemBinding` today extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor and static `bind` both take an `android.binding.DataBindingComponent`. The library's classes live in `android.databinding`, so each of these fully qualified names points at a package the library does not provide. The fix is to qualify all of them with `android.databinding` instead. I am keeping fully qualified names rather than adding imports, because the other binding classes use that same style and a plain rename is easier to review. The other binding classes have the same wrong prefix in the same places: the superclass, `sIncludes`, the constructor parameter and `bind`. These include `ItemPagerTutorialBinding`, `HrIndicatorItemBinding`, `HrWorkoutChartFragmentBinding`, `HrZoneDetailBinding` and `MyCoachBinding`, so they all need the same change.

Behaviour should not move. The `sViewsWithIds` slots, the `mDirtyFlags = -1` setup, the four-slot mapping and the tag check against "layout/listitem_wod_list_0" all stay as they are. I still need to search the project for any leftover `android.binding` reference, including callers that pass a component. A test should inflate a tagged row and check that `bind` returns a binding with `title`, `subtitle` and `backgroundImage` filled in. Mostly it should confirm the module compiles against the data binding library.